The search test proves only that tapping a result starts some activity and records the pick. Nothing checks what a song result actually opens. A music hit should open the way the media store describes it: a view action on its content URI, with its audio MIME type. Otherwise a regression in song launching would pass unnoticed.

Today the test writes a query, clicks the first list item with performItemClick, and advances the phone past the gesture overlay's multi-stroke timeout plus 150. It then asserts that getNextStartedActivity is not null and that TargetConstants.CONTENT_URI has exactly one row named after the first result. That covers one launch, and I want a second one for a song, where I also inspect the intent. Copying the click-wait-query block would duplicate it, so I'm pulling it into a helper that taps the first result, checks the pick was recorded under the current top result's name, and returns the started Intent. The original assertion becomes assertNotNull on the helper's result.

For the song, I clear the gesture query with setQuery(null) and write "bl", which needs strokes for 'b' and 'l' in AppRun, and expect "Blue Sky" on top. I then assert ACTION_VIEW, the data string content://media/external/audio/media/1, and type audio/mpeg. This pins the intent to the media store's own URI and MIME type, not to some app-specific form. The fixture data behind that URI probably needs a look to be sure it matches.